The explore-by-subject/grade screen has drifted from the shared components and models it builds on. Its calls use parameter names these components do not take. Event payloads use the wrong field. The see-all button reads a footer link instead of the section's last child. Every card in a row fires the header link's action instead of opening its own child. The screen should build against the current APIs again. Each card should open its own child and report its position. Unsupported tabs should show the app-update card, and empty supported tabs should show the standard placeholder.

Today, for a supported tab with children, the screen puts an ExploreInfoBanner at the top of the list. For an unsupported tab it calls exploreSupportedFallbackItem, and for a supported tab without children it shows ComingSoonLarge. Inside renderTabChild, each horizontal row draws InfoCard for every sub-item. The card's click handler calls onCtaEvent with item.headerLink's ctaAction, so every card in a row sends the same header action, with the card only filling in id, type and title. The trailing see-all box and button both read item.footerLink for the action and label.

This no longer fits the code around it. UnSupportedSnackBar takes isShow and onFinish, but this file passes snackbarVisible, onClose and onCta. Every onCtaEvent branch builds its ConsumableEvent with data =, and that needs checking against the event class. The companion helpers are being aligned on their side too: ExploreItem takes photoUrl, NotSupported takes image and callback with a nullable Context, and InfoSnackbar takes infoText. The section model is reached through lastChild in the last-child content helper, so the footerLink reads here are probably stale.

For the unsupported branch, I want to render through ExploreBySubjectGradeAppUpdateItem, invoked on the LazyItemScope. It already maps tab?.other?.appUpdate onto NotSupported, with empty-string fallbacks, and wires the snackbar action. For the row cards, I want to use TabChildItemContent, which renders ExploreItem with TabChildOpenedAction and passes the index on for tracking. The alternative is to keep InfoCard inline and patch its lambda. That would leave two ways of rendering a child and would keep the header-action behaviour, which is the bug. Adding overloads that accept the old parameter names would only spread the mismatch, so I call everything with the names the components declare. The top banner goes away, and a 4dp spacer takes its place so the first row isn't flush against the tabs. The empty case uses ComingSoon with 50dp of vertical padding.

There are some edge cases. lastChild can be null, and then both the see-all label and its action fall back to empty strings. onCtaEvent then receives an empty action, and I need to confirm it does nothing harmful with that. TabChildItemContent casts items[index] to ExploreSectionTabChildsChild. If a row's children ever hold another type, that cast throws, so the model's children type still needs a look. The app-update item accepts a null tab and still renders a card with empty fields. The snackbar CTA text still falls back to an empty string when homeExploreConfigRC or its snackBar is missing.

Beyond this file, I need to review the ConsumableEvent rename. The subscribers to book_selection, documents_see_all_click and interactive_question_bank_card_click should still read the payload under the new field name. Any remaining callers of ExploreInfoBanner, ComingSoonLarge, exploreSupportedFallbackItem or InfoCard may become dead code, and I should check them before removing anything.

A test should pin down several things. Clicking the nth card in a row should trigger the child-opened action with that child and index n, not the header link's action. The see-all box and button should both use lastChild's ctaAction, and the button text should be lastChild's title. An unsupported tab should render the app-update card, and a supported tab with no children should render the ComingSoon placeholder. Each published event should carry its bundle under the new field, with the same keys as before.